The Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check, up to about 5 s. They use it to wait for a route, an alert dialog, a toast or a loaded image. The copies drift apart. In this file, waiting for an alert quietly returns null when nothing shows, and the route wait ignores any pending action. I want one shared, consistent way to wait in every test.

In NearbyPlacesTest, the route test loops up to 100 times. Each pass sleeps 50 ms and idles the looper 50 ms, and the loop stops once main.routeResults is non-null. The private awaitAlert runs the same loop. It looks for the latest ShadowAlertDialog that is showing and is not a ProgressDialog, then dismisses it and returns its message, or returns null on timeout. FormsTest and SnapFeedTest each hand-roll the same loop.

I'll put the shared pieces in TestDevice. waitFor takes a BooleanSupplier. awaitAlert returns the shown, non-progress AlertDialog, or null. awaitRoute idles once, then waits until routeResults is set and pendingAction is "NONE", and asserts that pendingAction. That assertion is a real tightening: the route test now fails if an action is still pending instead of passing early.

Here, the private awaitAlert keeps its dismiss-and-return-message behaviour but delegates to TestDevice.awaitAlert. On timeout, a null dialog now throws a NullPointerException at dismiss. Today it returns null, so the failure is louder but less descriptive. FormsTest's old version threw an AssertionError instead. I accept that rather than re-adding a custom message here.

The AlertDialog import is needed, and I should check that ProgressDialog and ShadowAlertDialog imports are still used elsewhere in the file. The tests should show the same "To: 9 Market Row" address and the same alert messages as before.